Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener via reflection, each copying the same snippet. Some of them also set the spinner and some don't, so the tests disagree on what a pull looks like. I want one shared way to simulate a real pull across all tests.

Right now SessionTest reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. It never sets isRefreshing first, so the spinner state doesn't match what a user's pull produces. HomeTest does the same. SubscriptionTest and SearchTest set isRefreshing = true before invoking the listener. Four copies of a fragile reflective hack are four places to fix if the field name ever changes, and the missing spinner step means the refresh path is tested under slightly different conditions from real use.

I'm putting one helper in AppTestBase, pullToRefresh(activity). It finds swipeContainer, sets isRefreshing, fires the listener, and returns the layout so callers can wait on !isRefreshing. Each test then calls it and drops its SwipeRefreshLayout import. After the switch, SessionTest should still see one item and a zero session count. SessionTest and HomeTest now also get the spinner set, so whatever code clears it should be checked in those flows.